In the loan application screen's click handler, the value read from `v.getId()` is stored in a local called `tag`. It is actually the clicked view's resource id, not a view tag, so anyone reading or changing the handler can be misled into thinking it deals with tags set through `setTag`. Please rename the variable so that it honestly describes the view id. The handler's behaviour must stay exactly as it is: the same views trigger the same actions, in the same independent checks. This is a readability cleanup only.

The `onClick` handler reads `v.getId()` once into a local named `tag`. It then runs a series of independent `if` checks against the ids of `bn`, `ry_bank`, `ly_qx`, `ryEdit` and `pro`, plus the constant `R.id.select_type_loan_layout`. Each check starts its own action: validating and sending the application, reloading the bank card list, choosing a loan period, choosing a loan type, editing the amount, or opening the protocol screen. The name `tag` is misleading because Android views carry a separate tag object, and a reader could go looking for `setTag` calls that have nothing to do with this code. I want the name to say what the value is, so `id` is the natural choice.

I am doing a plain rename rather than a restructure. I could rewrite the chain as a `switch` on the id, but that fits poorly here. Most branches compare against runtime `getId()` values, which are not compile-time constants, so they cannot be case labels. The comment above the checks also says on purpose that they are independent `if`s keyed on the clicked view's id. Folding them into `else if` or a `switch` would change the structure that comment describes, and that goes beyond this cleanup. The comparisons themselves, and the branch bodies such as the `TextUtils.isEmpty` check with its toast, the `data.clear()` before reloading, and the `deadList` size check, all stay as they are.

What remains is to replace every use of the local within the method. There are six comparisons, and missing one would break compilation. So I need to make sure no other local or field named `id` is in scope inside `onClick` that the new name would shadow or clash with. The variable is local to this method and no other file changes, so nothing outside it is affected. No new test is needed beyond confirming the file compiles. At most, a click on each of the six views should still trigger its own action and no other.